Several coroutine and composable lambda classes import a `Function2` from local packages such as `y5`, `function` or `functions` rather than the standard Kotlin one. This means they do not interoperate with callers that expect the real Kotlin function interfaces. They should all implement the standard Kotlin function types consistently.

ViewModelLaunchContinuation extends SuspendLambda and implements a raw `y5.Function2`. It is a coroutine body that starts UserInfoJob on the view model's scope. Any caller that treats it as a Kotlin two-argument function, for example a coroutine launcher taking a `Function2`, will probably not accept a `y5.Function2`. The fix is to import `kotlin.jvm.functions.Function2`. I will also declare it as `Function2<Object, Object, Object>` instead of the raw type, which removes the raw-type warning and matches the sibling SuspendLambda classes such as ResumeCoroutine, CollectCoroutine, ScreenCoroutine and HomeNavigationEffect, which get the same treatment.

The constructor and fields stay as they are. The `invoke(Object, Object)` signature already fits the erased generic form, so no body changes should be needed. However, any `@Override // y5.Function2` comments elsewhere should be updated. SuspendLambda still comes from `r5` here, and I should check that its `create`/`invokeSuspend` contract still lines up. A test should check that launching this continuation still starts UserInfoJob and then completes.